Several Robolectric test classes (PotemkinTest, ForceUpdateTest, MyScreenTest, OnboardingTest and others) each start the content server by hand. They copy the sample content folder into a temp directory, write override files, start the server and set the ct.contentServer property. This same boilerplate is repeated in every class. I want one shared way to serve the sample content with a few overridden files, so that each test states only what differs.

Right now PotemkinTest's startServer creates a temp directory with Files.createTempDirectory("potemkin") and copies File("content") into it. It then writes a remote-config.json carrying PotemkinState 3 and the red-flag texts, calls ContentServer.start(0, folder) and sets the ct.contentServer system property from server.url(). ForceUpdateTest, MyScreenTest, OnboardingTest and MyTabTest repeat that sequence with different prefixes, with ForceUpdateTest and MyTabTest writing their own overrides and MyScreenTest and OnboardingTest writing none.

The shared test helper serveContent already starts a server from path-to-text pairs, but always on an empty temp folder. So I extend it rather than writing a second helper. It gets an optional base directory, copied in before the override files are written, and an optional folder parameter. The folder parameter is for callers like MyTabTest that keep the temp path for cleanup.

The copy has to happen before the files are written, so that an override such as remote-config.json replaces the sample version instead of being overwritten by it. The property setting is probably already inside serveContent, since it "points the program at it", but that needs a check. After this, Files has no remaining use in PotemkinTest, so that import goes, and serveContent gets imported. The existing test should still land the app in Potemkin mode served from the copied content.